The application singleton is reached through an accessor called `getInstance2()`. The numeric suffix hints at an older `getInstance` that no longer exists and misleads anyone reading the code. Callers should reach the app through a plain `CCApplication.getInstance()` everywhere: socket commands, socket manager, push handling, event subscribers and tests.

Every caller today goes through `CCApplication.getInstance2()`. In this file that covers three places. One is the connection check that calls `connectSocket()` when the socket is down. Another is the `isSourceTypeTwo()` auth gate that posts a `TcpAuthEvent`. The last is `sendAuth`, which chooses between `sendAuthRequest` and `sendGuideAuth` based on `isLoggedIn()`. The accessor's behaviour is fine. Only its name is the problem, so I am renaming it and changing no logic.

I'm doing this as a full rename with no kept alias. A deprecated `getInstance2` forwarding to the new name would leave two names for one thing, and that is the confusion I'm trying to remove. So the method itself in `CCApplication` has to change. So does every caller: `SocketManager`, `PushReceiver`, `AppEventSubscriber`, and the tests `ChatSocketTest` and `LoginJobsTest`. The build will catch any call site I miss. Oddly named methods such as `getUser2()` stay as they are, because they are out of scope here. No new tests are needed. The existing login and socket-auth tests exercise these paths and should pass with only their calls renamed.